The order group list adapter test checks the pay button and click callbacks, but nothing checks the receipt button. A regression could show "receipt" on unpaid or other orders, or stop forwarding receipt taps to the listener, and the suite would still pass. Extend the existing adapter test so that, for the same four bound orders, only the paid order shows its receipt button. Tapping that button should deliver exactly that order to the listener's receipt callback, once. No other order should reach that callback.

The test builds an adapter with four orders, binds each through a fresh holder from onCreateViewHolder, and asserts the visibility of order_item_pay against an expected array: visible for the first two, gone for the last two. It records pay and item clicks into lists and checks them. But its listener leaves onOrderReceiptClick empty, and order_item_receipt is never inspected. So the receipt button's visibility rule and its click wiring have no coverage at all.

I'll keep everything inside the same bind loop rather than write a separate test. The fixture already holds the four orders, and the pay assertions sit right beside it, so a second array can describe receipt visibility per position: gone, gone, visible, gone. Position 2 is the paid order. The later assertion that receipts equals a list holding only `done` relies on that. The adapter probably decides receipt visibility from the order's paid state, but I'll pin down the observable result, not guess at the condition. The listener's receipt callback gets its own collecting list, like the existing `paid` and `clicked` lists.

For the click, I'll call performClick on the receipt view only at index 2, where it is visible. Then I check that the collected receipts list equals exactly a list holding `done`. That assertion does two jobs. It proves the tap reaches the listener with the bound order object. It also proves no other bind triggered the callback, since the list must have exactly one element. Comparing with List.of needs a Java level that provides it, which is worth a quick check for this test setup. The other assertions, on pay clicks, item clicks and the later setData call, stay as they are.